In the chat screen's presenter, the two LiveData fields for the translate ad and the store-dialog ad have each other's names. The result for placement 2 (translating) lands in the pay-dialog field, and placement 3 (store dialog) lands in the translate field. The ads still show correctly, but the names mislead anyone reading the code. Each field should be named for its placement, with no change in behavior.

Today getAdShow picks its target from a list indexed by type: isShowAdLiveData, isIntimacyShowAd, isPayDialogShowAd, isTranslateShowAd. So type 2 writes to isPayDialogShowAd and type 3 writes to isTranslateShowAd. The comment "getAdShow(2), translating." sits above isPayDialogShowAd, so it contradicts the name. In ChattingActivity, the isPayDialogShowAd observer calls showAd(2), and the isTranslateShowAd observer probably calls showAd(3). The wiring works end to end, but only because both names are swapped in the same way.

I'll reorder the declarations so each comment sits over the right field. I'll swap the last two entries in getAdShow's list so index 2 is isTranslateShowAd and index 3 is isPayDialogShowAd. In the activity, I'll swap which field each observer watches, so showAd(2) still follows placement 2. Swapping only the names or only the list would silently send each ad to the wrong place, so the presenter and the activity must change together. Any other observers of these fields still need a check.

The fallback stays the same: a failed response, or a type with no list entry, sets adShowError. A test should check three things: a successful type 2 sets isTranslateShowAd, type 3 sets isPayDialogShowAd, and an out-of-range type sets adShowError.